When the spin-status endpoint returns a 2xx reply with no body or no success flag, the remaining-attempts callback crashes with a NullPointerException. Such a reply should count as no success, and no toast should appear when there is no error message to show.

In RemainingAttemptsCallback.onResponse, a successful HTTP response reads body.isSuccess() into a Boolean. If that value is null, because the body is missing or the flag is absent, the code throws a NullPointerException. The app crashes on a reply that should just mean the spin did not go through. The failure branch has a similar problem: it sets remainingAttempts to "0" and then passes body6.getErrorMessage() to Html.fromHtml even when the body or the message is null.

I fold the null check into the condition, so only a true flag takes the success path. A null flag now reaches the failure branch, which still sets "0" there. The toast is shown only when both the body and the error message are non-null. The sibling callbacks, MessageCallback, LiveDataMessageCallback and StatusCheckCallback, get the same treatment so they stay consistent. In StatusCheckCallback a null flag now triggers resubmission. Tests should cover four cases: a null body, a null flag, a false flag with a null message (no toast), and a true flag that stores the token.